Several UI tests that tap a row in a RecyclerView repeat the same steps by hand: measure the list, lay it out at a fixed size, then fetch the view holder's item view at a position. The sizes used differ from file to file, and some of the lists live inside dialog fragments, which the existing Activity-based row helper in the shared test base cannot reach. The goal is one consistent way to get a laid-out row from any RecyclerView, so these tests read more simply and stop drifting apart.

The shared test base already has an `Activity.row(recyclerId, position)` helper. It finds the RecyclerView, measures it with zero specs, lays it out at 1080 by 3000, and returns the item view at the given adapter position. In this test class, though, the completed-submissions tests and the form-select dialog test still measure and lay out the list inline at 1080 by 2000 before calling `findViewHolderForAdapterPosition(position)!!.itemView`. The dialog case cannot use the Activity helper as it stands, because that list lives inside a fragment's view, not in the activity's own layout.

I'll move the layout-and-fetch body onto an extension on RecyclerView itself and make the Activity version delegate to it. That covers views found through a fragment's `requireView()` as well as lists in the activity. I'd rather not keep adding Activity-only overloads or pass a root view around. In the completed-submissions tests I can call `submissions.row(0)` where I still hold the recycler for the item-count assertion. Where I only need the row, `details.row(R.id.completedSubmissionsRecycler, 0)` works. The form-select dialog list becomes `forms.row(0)`. The same cleanup belongs in the account and forms tests, which use 1920 heights.

Switching everything to the 3000 height only makes more rows bind, so position 0 is still there. The `adapter!!.itemCount` assertions don't depend on layout and should still hold when they come before the row call. The tests must keep checking the same things: newest submission first, the intent extras, the dialog showing, and the assignment id passed on.